Tapping an item in the category list does nothing when no listener is wired: the fragment silently drops the tap. Every host is meant to be a SuccessCallback, so a missing listener is a wiring bug. It should surface at once, not as a list that quietly ignores the user.

Right now CategoryFragment.onItemClick calls listener.onSuccess with the tapped item only if listener is non-null. The field starts null when the no-argument constructor is used, as on system recreation. Its comment says onAttach fills it from the host activity only if that activity is a SuccessCallback, and taps are ignored otherwise. That guard turns a host that forgot to implement SuccessCallback into a dead list with no error, which is harder to track down than a crash. The hosts are all meant to implement it, so I want the tap to go straight to the listener and the comment to state that the host is a SuccessCallback.

I'm dropping the guard rather than logging, because logging would still leave a silently broken screen. onAttach still needs a look: if it does an instanceof check, a wrong host still leaves listener null, and the failure only appears on the first tap. A direct cast would fail at attach instead. A test should recreate the fragment with the no-argument constructor under a SuccessCallback host, tap a row, and check that onSuccess receives that row's item.